Several classes still refer to Android resources through the nested-class names such as R$id, R$dimen and R$layout, rather than the normal R.id-style access. That form is hard to read and sits oddly in Java source. The code should use the ordinary R.id form, and behaviour should stay exactly as it is.

In HoverTargetManager, the loop over recyclerView's children looks up item_root and item_anchorview through R$id, and the file imports com.torviria.widget.telrirel.R$id directly. The dollar-sign name is the binary name of the nested id class. Source code normally imports the outer R and writes R.id.item_root. The other classes that change alongside this one do the same swap for ids, dimens and layouts, so I am aligning this file with them. In two of those files a single R import replaces several R$ imports. Here only R$id is imported, so one import line changes.

The fix needs only the import and the two findViewById calls. The null check on menuAnchorView, the index-aligned list handling and the hover-area sizing stay as they are. I still need to check that com.torviria.widget.telrirel.R declares item_root and item_anchorview under id. I also need to check that nothing else in the file uses an R$ name. A compile check is the real test. A behavioural test could confirm that hover targets are still collected from children that have an anchor view.